The login and archive-link requests put the user's (encrypted) password into the request address, so it shows up wherever request lines are logged or recorded. The password should travel in the POST body instead, as field "pwd", with the user id still in the address.

Today getLoginAddress and getProgramArchieveLinkAddress take the password and append it as "&pwd=" to the query string. Both handlers already send these as HttpPost, so the body is the obvious place for it. Encoding it differently inside the address would still leave it in every logged request line. I'm dropping the password parameter from both builders and leaving a comment on getLoginAddress saying where the password goes. Each handler then attaches a UrlEncodedFormEntity with a single "pwd" pair in UTF-8. The form entity does its own encoding, so the handlers should no longer URLEncoder.encode the password. The user id stays encoded as before.

The signature change breaks any other callers of these two builders, so I still need to look for them across the project. The test should capture the HTTP client's header log. It should assert that the archive request line starts with the uid only, that the encoded password never appears, and that the right and wrong passwords still pass and fail.